The home feed scroll task calls the layout manager through an unclear method name, `J1`. Readers can't tell what it does, and it doesn't match the public RecyclerView API. The scroll calls should use the real LinearLayoutManager method so the intent is obvious and it compiles against the standard library.

Right now `HomeFeedScrollTask.run` scrolls in two places, and both go through `layoutManager.J1(...)`. The first is the pinned-article case, which passes the article's adapter position with offset 0. That case is skipped when the position is 0, and `scrollArticleTitle` is cleared either way. The second is the saved-position restore. It passes `view.scrollPosition` and `view.scrollOffset` only when the saved position is not -1 and is below `getItemCount()`. The two arguments line up with LinearLayoutManager's scroll-to-position-with-offset, so I'm replacing `J1` with `scrollToPositionWithOffset`. I'm not switching to plain `scrollToPosition`, because that would lose the offset, and the restore path depends on it.

Behaviour should stay the same. The position-0 skip, the null checks, and the clear/keep rules for out-of-range values all stay as they are. The same renaming goes on in sibling files, such as `q1`/`s1` to find-first/last-visible and `S0` to `scrollToPosition`. Those should be checked together so nothing still calls an old name. A test should confirm that the restore passes the saved offset, and that an out-of-range position is kept rather than reset.